The live event home screen's document list visibility is not pinned by tests. When an event has documents, the list should be visible. When it has none, the list should stay hidden instead of showing an empty area. Tests should guard both cases so a regression is caught.

The live event tests already look at the home screen's rv_document list. The documents test reads its rows ("Floor plan") and clicks the first one to open LiveEventDocumentsActivity. Reading rows only proves the adapter has data; it does not prove a user can see the list. The chat and exchange test goes live on an event that seems to have no documents, and it never checks rv_document at all. A list that is hidden while full, or shown while empty, would pass both tests.

I'll add two small assertions rather than a new test. In the documents test, documents.isShown() should be true before the rows are read. In the other test, right after goLive, TestUsers.shown(home, R.id.rv_document) should be false. That is the same helper the related tests use for tv_message and rv_alphabets. Whether the empty event really has no documents is probably true, but I should check it in the fixture.